The Sprite class uses names that point the reader the wrong way. A frame is built from parts, stored in arrays such as partX, partY and frameStarts, but the per-part drawing helper and its argument are called "piece". getFrameTicks takes a "pieceIndex" that is really a frame's position within a sequence. In copyBanks, the half-size bank step uses vague locals such as lineIdx, stepIdx, bi, s and sArr. I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or changing the drawing and scaling code then needs less guesswork.

Right now a frame is drawn by looping from frameStarts[frameIndex] to frameStarts[frameIndex + 1]. For each entry the loop calls a private helper named drawPiece, which adds the "piece" offset to frameStarts to reach the part data: partX, partY and partTileIndex. The data model already calls these entries parts, so "piece" is a second word for the same thing. Nothing in the class marks it as separate. I'll rename the helper to drawPart and its argument to part. That matches the arrays it indexes and the partCnt local in the calling loop.

getFrameTicks(seqIndex, pieceIndex) reads sequenceTicks[sequenceStarts[seqIndex] + pieceIndex]. The second argument is an offset into a sequence's frames, not into a frame's parts. It is the same value AnimationPlayer passes as frameIndex. Calling it "piece" there is plainly wrong. I'll call it frameNum. That mirrors how the sequence helper elsewhere probably takes a frame number, and it avoids clashing with frameIndex, which already means a frame id inside drawPart.

copyBanks is the worst spot. For each bank it reads the pixels into buffer, then walks the rows two at a time and keeps every second pixel. It packs them into the front of the buffer and builds a bitmap with (w >> 1) + (w & 1) by (h >> 1) + (h & 1). The loop variable stepIdx is really the start of the current row, and lineIdx is the end of that row. So I'll use rowStart and rowEnd, and bank for the loop index in place of bi. idx and endIdx stay as they are, because endIdx is later reused as a counter over partX. Renaming that reuse would mean reworking the loop, which is more than this task needs.

In the branch where the banks are not kept, s holds the low bit of a coordinate or size, added back after the halving so odd values round up. Which fields round up depends on spriteId == 0. I'll name it odd. sArr is a temporary alias, first for partX and then for partY, during the halving of part offsets. coords describes it better. I'm not going to fold the alias away, even though indexing partX and partY directly would be simpler. Keeping the statement shape identical makes this a pure rename and easy to check.

The edge cases are mostly about not touching behaviour. The order of reads and writes in the packing loop has to stay exactly as it is, because it writes into the same buffer it reads from. That is only correct because idx never passes p. The rounding rules for the two spriteId branches must stay the same. drawPart is private, so only its caller in drawSequence changes. getFrameTicks is public, but renaming an argument leaves every call site alone. Other classes are getting similar renames of their own, for example spr to sprite in AnimationPlayer and partId to frameId where sequenceFrames is read. I should check that none of them depends on the old helper name.

No new test is strictly required for a rename, but a regression check is worth keeping. Take a sprite with odd width and height, run copyBanks with keepBanks false, and compare the alt bank size, tile rectangles and part offsets with what the current code gives. Do this for both spriteId branches, with makeGrey set and unset. Also confirm that drawing a frame with several parts produces the same output as before.